DeviceManager exposes the connected device's Bluetooth address under the misleading name getSerial. Callers compare it to addresses, store it as an address, and send it as a MAC. Serial-number data lives elsewhere. The accessor should be named for what it returns, so callers stop confusing the two.

Right now the abstract getSerial in DeviceManager, implemented in BtModelImpl, returns the current device's address, or an empty string when btConnectManager is null. Every caller treats it that way. EpoTransporter and DeviceGpsLocationUpdater match it against a deviceAddress, BtModelImpl persists it under KEY_CURRENT_DEVICE_ADDRESS, and FontRestorePresenter passes it to setDeviceMac. Meanwhile getName is what goes into setSerialNumber and KEY_CURRENT_DEVICE_SERIAL_NUMBER. So the name invites mixing up address and serial. In DeviceEpoDataUpdater's sendEpoData log, the value is even labelled currentDeviceAddress. I'm renaming the accessor to getDeviceAddress rather than adding a second method beside it, so the wrong name can't linger.

Because the method is abstract, the rename has to reach the implementation and every call site at once. That covers the BluetoothServiceStub events, ScanningPresenter, ThirdPartyService, DeviceSettingStore and EpoUpdateServiceStub, plus the stale comment about using the serial as the id. Behaviour should stay identical, including the empty-string fallback. A test can pin down that the EPO send still fails with code 3 when the addresses differ.